The shared Robolectric test base for the passenger app does not behave like a fresh app process per test, so the new screen tests (waiting view, order detail, resume order) are flaky or fail. State leaks between tests. A click made just before a test ends can leave later clicks ignored. Screens from earlier tests stay subscribed to the default EventBus. Services the app starts are only recorded, never run. Waits that depend on real-clock timers or on server replies from other threads give up too early. Each test should start clean, have its started services run, and be able to wait on the real clock when needed.

Today `startHost` only starts the `StubServer` and grants permissions, and `stopHost` only stops the server. Nothing resets process-wide statics. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. A click clears it, and a runnable posted to the main looper sets it back. If a test ends right after a click, that runnable never runs, so the next test's first click is swallowed. On a device it always runs, so in `startHost` I set the flag back to true through reflection. EventBus has a similar problem: `defaultInstance` stays alive across tests and keeps earlier activities registered. Nulling that field makes the next `getDefault()` build a fresh bus, which matches a new process.

Robolectric only records `startService`, so the socket service that screens rely on never runs. I want a `startServices` helper that drains `getNextStartedService`. It builds each named service class once with `Robolectric.buildService(...).create()`, keeps its controller in a map keyed by class name, and delivers every intent through `startCommand`. A repeated start of the same service must reuse the existing instance rather than create a second one, as on a device. For the start id I pass the current map size. All controllers get destroyed in `stopHost` so no service outlives its test. Tests call this helper explicitly rather than having every start intercepted automatically. That keeps the host's part visible and leaves tests like `OrderDetailTest` free to build the service themselves.

`runUntil` currently gives up after `seconds * 20` rounds of idling 50 ms of looper time. That is fine for looper-only work. But the no-driver dialog and its 5 s auto-cancel depend on the real clock and on replies from the stub server's threads. Once the virtual time budget is spent, those waits fail even though the real time hasn't run out. So I add a real-time deadline. For the first `seconds * 20` rounds nothing changes. After that, while the wall clock is before the deadline, I only idle the main looper without advancing time, so that answers posted from other threads get handled. Then I stop.

Tests should pin down that a first click in a new test registers, and that EventBus posts reach only current screens. They should also check that a started service is created once and gets each command, and that `SpecialWaitingTest`'s 60 s and 40 s waits succeed on the real clock.